When a geofence is left, the orders are auto-saved, and the stored forms carry only the trigger. They are stamped with the moment the save runs, not with the driving start that was reported. Orders therefore get stored and justified at the wrong time. The auto-save request can already include a time, but that time never reaches the form. The wanted behaviour: when the request carries a time, every order form it stores is stamped with that time. Without one, the current behaviour stays.

AutoSaveService reads the list of order Uris and the trigger from the intent. For each order, saveOrder opens the order's form the way the order box does, passing "autosave" and "extra_trigger", then waits up to 30 seconds for the form's result receiver. Nothing passes along any time, so TransportOrderForm stores whenever its thread happens to run. That is probably why justifications come out at the processing time instead of the driving start that OrderLocationController hands over.

The fix is to forward the request's "extra_timestamp" string unchanged to the form's intent under the same name. The form knows the form model and already sets the trigger on the RecordForm, so it is the right place to parse the string and call setStoreTimeStamp. The service should not interpret the time itself. I read the extra in the loop and give it to saveOrder as a new parameter, next to the trigger. If the extra is missing, null is passed along and the form has to leave the store time alone. Its check for null handles that case.

On the form side, two more things change in TransportOrderForm. An order opened only for auto-save must not be marked read, because that would send a read receipt the driver never caused. Also, restoreFromOrder should run only on the first load, so a refresh keeps what the user typed. A test should start driving with a known time, leave the fence, and then check two things: no read receipt is posted, and the stored records and justifications carry the given time rather than the current one.